On the contact data screen, the Next button stays disabled until every field has text, even fields the configuration marks as optional (the phone field via isContactData4Optional, for example). A user who has nothing to enter in an optional field cannot move on to the summary. Next should turn on once every mandatory field is filled, whatever state the optional fields are in. E-mail checking should stay as it is, and the button should also start enabled when every field is optional.

At present isInputNotBlacked returns true only when every OneTextInputLayout in contactsInputList has a non-empty editText. onTextChanged uses it to set fragmentAnylineAdditionalInfoNext.isEnabled, and setupListeners hard-codes the button to disabled at start. The comments even say optional fields count. Yet isValid already lets optional fields pass without a check. So the click path treats optional fields as skippable, but the enable rule does not, and the user gets stuck. The fix is in the enable rule itself. I read the Contact stored in each editText's tag, and a field counts as satisfied when isOptional is true or it holds text. A missing tag, or a tag that is not a Contact, still requires text, which keeps the old strict behaviour as the fallback.

The initial state has to use the same predicate rather than false. Otherwise a setup where every field is optional would start locked and only unlock after some typing. Using the same function in both places keeps them consistent. I also update the comments so they say mandatory instead of every field. For tests, I want one where three fields are filled and only the mandatory last name is empty: Next must stay disabled, and filling the last name enables it. The e-mail error must still block navigation. A second test leaves the optional phone empty and should reach summaryFragment.